The product events screen no longer builds against the project. It calls runtime, AndroidX, injection and logging helpers by names that don't resolve. It also uses presenter fields, callbacks, navigation blocks and companion objects that the other classes now name differently. The new-session receiver has two problems. On Android 13 and later it is not registered the way the platform expects. After the fragment detaches and reattaches, it is never registered again, so new "ssp" sessions stop appearing in the list. The screen should compile, keep its current behaviour, and keep receiving session updates across attach/detach cycles on all supported Android versions.

Today the fragment mixes real Android classes with helper references whose names are unclear: `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.k`, `Unit.a`, `p.a.a.a`, `b.g.a.c.a.O0` and similar. Some imports come from packages like `j.p.c`, `g.m.b` and `i.a`. The neighbouring fragments are moving to the standard names: `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.FragmentActivity` and `javax.inject.Provider`. This screen has to follow, or it won't resolve against them. I'll map each call to its standard counterpart. The `d` calls become `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. Logging goes through `Timber.e`, and the lambdas' `c()` becomes `invoke()`. I'm not adding any new checks, only renaming the ones already there.

The fragment also talks to the presenter and its collaborators by member names that no longer match. The user field is now `product` and the id field is `selectedEventId`. The open-event block is `NavigateToEventBlock`, built from the presenter and the item with no trailing null. `ReceiveEventsBlock` takes only the presenter, and the network check is `isOnline()`. The companions are `Companion`, and the toolbar setter is `setTitle2`. The adapter callbacks are `onPlayClick` and `onExpandClick`. The span helpers become the named `CommonUtils` text functions: `resolveText`, `styleAsLink`, `withColor` and `withClickAction`. I'll keep the same nesting order, colour value and click lambda. I still need to confirm each of these names against the presenter, adapter interface and `CommonUtils` before relying on them. Whoever changed them on the other side owns their exact signatures.

There are two behavioural issues in the receiver handling, and I'm fixing them rather than just renaming. First, `onAttach` registers `SessionCreatedReceiver` with the two-argument `registerReceiver`. From Tiramisu on, the platform expects a runtime-registered receiver to say whether it is exported. This one only listens for the app's own session-created broadcast. So on `Build.VERSION_CODES.TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old call below that. I could use a compat wrapper instead, but an explicit SDK branch keeps the intent readable at the call site.

Second, `onDetach` unregisters when `registered` is true but never resets the flag. After one detach/attach cycle, `onAttach` sees `registered == true` and skips registration. The screen then silently stops adding sessions. Clearing the flag right after `unregisterReceiver` restores the pairing. The flag still guards against the double register and the unregister-without-register exception that the comments describe. Both paths stay inside their try/catch, so a failure is logged and not thrown.

Edge cases I want to keep intact are these. Missing bundle keys still arrive as 0 for `selectedEventId` and `savedPosition`. The no-user banner still depends on `showNoUserPreview` running after `onViewCreated` binds the preview views. Only "ssp" sessions get merged. A row tap and the play button still share one navigation path. The `Reflection` line in the static initializer should reference the property object and not a bare field. I need to double-check that it still yields a non-null result for `Objects.requireNonNull`.

A test should pin down a few things. After attach, detach and attach again, the receiver is registered twice and unregistered once. On API 33 and above, registration uses the not-exported flag. A detach without a prior registration does not call `unregisterReceiver`. Play click and row click both launch the same navigation block with the tapped item. The fragment should still compile and inflate with arguments lacking `product.id`.